In the mall screen, tapping one of the mall's tabs shows nothing: the tab's page is empty, so shoppers cannot browse goods by category there. A tab should list its categories beside the goods of the selected one, with the first category selected at the start. Tapping a category should switch to its goods, and tapping a goods card should open that goods' detail page.

Today MallTabContent, which is the composable for a mall tab's page, has no body, so a tapped tab shows nothing. I plan to build the page from the pieces that sit beside it. There is a MallCategoryViewModel for each tab, keyed by the tab's id. A launched effect selects the first category. A column of category names is tapped through MallCategorySelectAction, and the selected name is drawn in the primary colour. Beside that column is a pull-to-refresh box that holds the selected category's goods. That list also needs its item content: StateListContent kind 8 and the load-more row in LoadMoreContent kind 0. Both currently throw or fall through to the unwritten default. I will use the existing helper classes rather than write new ones, so the behaviour stays tied to what is already in place.

The test in MainTabsJobTest should pin down the whole path. It logs in as feifei, opens 商城, waits for the mall data, and taps the first tab by its name. It expects "Flip 经典板面 8.0" to appear. It then taps 轮子 and expects "Spitfire 52mm 轮子" to appear and the deck to be gone, which proves the category switch replaces the list rather than adding to it. Finally it taps the wheel and checks that the detail page that opens has goods id 3.